Several spots in the tuner code carry leftover clutter that makes them harder to read. There are redundant casts around stored settings, such as the instrument name and the concert A frequency. Some names are misleading: a detection-pause event is called a "string selected" event, and a notation setting is called a "system language". Tidy these up so the code says what it means, with no change in behaviour.

In StringInstrumentView, tapping a string builds the sample path from the stored "name_musical" setting. It wraps the Hawk.get result in a String cast before calling equals. Hawk.get with a String default already infers String, so the cast adds nothing. The event posted to pause detection is a DetectionEnabledEvent(false), but the local is named stringSelectedEvent. That reads as if it were the string-selection broadcast handled further down under broadcastSelect. I'm renaming it to detectionEvent in both the post and the delayed finishSoundEvent lambda, since both must refer to the same object.

The same cleanup applies elsewhere. I'm dropping the int cast on concert_a_freq, the TextView cast on findViewById, and the temporary in getName. I'm also renaming systemLanguage to notationName, tuning to concertA, and noteItems to item. None of this should alter behaviour. The "Guitar" default and the Violin Family branch stay as they are, and so does the duration * 3 / 2 re-enable delay. Existing tests should pass unchanged. A check that selecting Violin Family still picks the .ogg path and that detection re-enables after 1.5 times the sample length would pin that down.